The shared helpers for parsing JSON and checking strings are spread across packages with unclear names, and the network client depends on those older locations. JSON parsing and string checks should each live in one clearly named place that every caller, including the API client, uses. Response handling in the client must not change: an empty reply or one without STATE is still reported as server busy.

ApiClient parses the response body into a Map<String, String> with JsonMapParser.parseMap. If that map is empty or has no STATE key, it throws a NetworkException with the timeout code. Later it walks a jsonArray and parses each element's text into a map for datasMapList. I am moving both calls to JsonHelper.parseMap and switching StringUtils to the text package. I point callers straight at the new helper rather than keeping the old parser as a thin wrapper, because two names for one job is exactly the scatter I am removing. The new parseMap returns null for null or non-object text. It stores JSON null as a null value and keeps nested objects and arrays as their JSON text, so the per-element loop still gets one string per element to parse.

Edge cases to check: MapUtils.isMapEmpty has to treat a null map as empty, otherwise bad JSON throws a NullPointerException instead of the server-busy error. Every StringUtils call in ApiClient has to exist on the new class, which only offers isEmpty and isBlank. Other users of the old packages still need a look. Tests should check that malformed or STATE-less bodies raise the timeout-coded NetworkException, and that array elements parse into maps as before.